Paging in the shared list-fragment base has two problems. When a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so a page silently goes missing. The recycler's load-more state is also never closed on failure. Separately, if a network callback arrives after the fragment's view has been destroyed (for example, the user navigates away mid-request), the error, completion and success handlers crash on a null view. Failed load-more should retry the same page, and late callbacks should do nothing.

Today onError shows a toast, dismisses the progress dialog, finishes the SmartRefreshLayout refresh as failed, and sets ispop back to true. onCompleted does the same without the toast, with a successful refresh. Success tells the SwipeRecyclerView whether more data exists. All three reach the layout through `view!!`. A fragment's view is null once it has been destroyed, and a response can easily land after that, so these callbacks can throw. Replacing the forced unwrap with safe calls, both on view and on the findViewById result, makes a late callback a no-op. I think that is right, because there is nothing left on screen to update.

The paging bug comes from the load-more gesture incrementing p before calling initData. If that request fails, nothing undoes the increment. I can tell a load-more failure apart inside onError without new state. Both gestures clear ispop, and only load-more leaves p above 1, since refresh resets it to 1. So the condition is `!ispop && p > 1`. It has to be checked before ispop is set back to true. In that case I decrement p and call loadMoreFinish(false, true), meaning the data is not empty and more remains. The footer then leaves its loading state and the next scroll requests the same page again. A failed refresh has p == 1 and is left alone. A failure on a normal dialog-backed request has ispop true and is also skipped. One case still needs a look: a non-gesture request made while p > 1 and ispop is false. That should not occur, given how ispop is toggled.

A test should fail a page-2 load-more, check that p returns to 1, and check that the following load-more asks for page 2. It should also call onError, onCompleted and Success after the view is destroyed and check that nothing throws. The class header comment needs a note about the step-back.